The barcode scanner dialog's result callback can be swapped out at any time after the dialog is built, and a recreated dialog suggests callers should attach a new one. The callback should be fixed when the dialog is created and never replaced.

Right now BarcodeDialog takes its callback as a mutable constructor property. The config survives recreation because init stores it in the arguments bundle. The callback does not survive, and the comment says the caller sets it again. The test aRecreatedScannerKeepsItsConfigAndTakesANewCallback relies on that: it assigns a fresh lambda on the restored fragment and checks that handleResult reaches it. The callback holds the caller's screen, so reattaching it from outside is fragile. I want it settled at construction. The simplest fix is to make it a val and reword the comment so it no longer promises re-setting. Keeping the callback as a var with guards, or trying to persist it, would keep the same weak point.

A system-recreated dialog now has a null callback. Handling of a result without one probably goes through a safe call, but that still needs a look. I also need to check for other callers that assign callback after construction, because they will stop compiling. The test should only pin down that config and the hidden flashlight button survive recreation, so I'm dropping the reassignment and renaming it aRecreatedScannerKeepsItsConfig.